On a wide screen, tapping the Playlists page's add button in the library does not let the user create a playlist. The "Create playlist" dialog's window never settles, and its name field keeps getting laid out again, so typing a name and confirming does not work reliably. The dialog should behave on any screen width, and a test should prove a named playlist can be created.

Today DefaultDialog hands its content to Dialog with only onDismissRequest, so the platform decides the window width. On a screen wider than the platform's preferred dialog width, the window is measured at that preferred width and then at the screen's width on every pass. The text field inside keeps its layout in state, so it is laid out again at each width and never settles. Clamping the text field alone would miss the cause, because it is the window that flips between widths. I take the width decision away from the platform instead: I pass DialogProperties with usePlatformDefaultWidth = false and give DialogSurface widthIn(max = 320.dp), so the dialog sizes itself and is never wider than 320dp. Every dialog built on DefaultDialog gets this, so the other dialogs probably need a quick look to confirm that 320dp suits them.

The test has to reproduce the wide case, so I pin Robolectric to a w400dp-h1200dp screen. It stores eight songs, opens Playlists, and waits for "0 playlists". The add button has only an icon, so I find it as a clickable node with the Button role and no content description. Then I wait for "Create playlist", type "Road Trip" into the node that accepts text, press OK, and wait for "Road Trip" to appear.